The generic print utility hides printer failures. When writing text or the cut command to the printer stream fails, the error is only printed to the log and the caller goes on as if the print worked, so a dropped connection looks like a successful print. The accent normalizer also turns uppercase Ñ and Ç into lowercase letters, which spoils capitalized names on receipts. Loading a bitmap from a URL also leaves its input stream open. Failed writes should reach the caller, and normalized text should keep its case.

Right now printText and printCut catch IOException from os.write and call printStackTrace, so nothing above them can tell that the printer stream broke. The class comment already says both methods depend on the OutputStream constructor. A failure there is a real error the caller needs, not something to log and ignore. The methods do not declare checked exceptions today. Wrapping in UncheckedIOException surfaces the failure without changing their signatures or forcing every call site to add throws clauses. I'll note the new behaviour in the class comment. Callers that relied on the silent catch probably need a look to see whether they should catch it and report failure.

In normalize, the two strings are matched by index. The tail "ÑñÇç" maps to "nncc", so Ñ becomes n and Ç becomes c, and uppercase is lost. Changing the tail to "NnCc" fixes this and keeps both strings the same length, which the comment says they must be. A test should check that "ÑÇñç" normalizes to "NCnc", and that the two tables still have equal lengths.

The URL bitmap loader opens conn.getInputStream() and never closes it. Putting the stream in a try-with-resources closes it after BitmapFactory.decodeStream, whether decoding returns normally or throws, and the existing catches stay as they are. For the write paths, a test with an OutputStream whose write throws should show that printText and printCut throw UncheckedIOException, with the original IOException as the cause.